The recommended recipe list screen has no test coverage. Nothing checks that it shows only the recipes belonging to the current mall brand, or that tapping a recipe opens its cooking description. A UI test is wanted that pins this down, so that a regression in brand filtering or in navigation from the list gets caught.

FindToolsTest already drives several food screens through AppDriver. One example launches FoodRecommendActivity, reads names from rv_recommend, clicks "鸡蛋", and checks the detail text. RecommendFoodListActivity, the recipe list, has no equivalent test. I add one in the same style. I set the brand with account.LoginManager.mallBrandId().set(1) before launching, since the list should depend on that id. Then I assert that "清淡减脂餐单" and "增肌高蛋白餐单" appear and that "儿童成长餐单" does not. That name is presumably a recipe seeded for a different brand, which I still need to confirm in the test fixtures. The negative check is what actually proves filtering. Without it, a screen that shows every recipe would still pass.

For navigation I click "清淡减脂餐单" and compare d.started.last().component?.className with CookDescriptionActivity. I check the started intent rather than any rendered text on the next screen because it keeps the test about the list, not about the description page's content. This needs imports for RecommendFoodListActivity and CookDescriptionActivity. I use texts().any with contains for the absence check so that a partial match inside a longer label still fails the test. I also need to check whether the brand id set here leaks into other tests through LoginManager state.